In the shape selection dialog, the shape icons are not all cut from the texture atlas the same way, so some show only part of their cell. Every shape should show its whole atlas cell at the same size, so the icons look consistent and none is clipped.

The grid behind `R.id.shape_select_grid` fills its items with images cut from a shared atlas. The cell bounds are probably computed in a way that gives some shapes a narrower slice, for example through rounding or an offset that is wrong for one of the first cells. I want to fix it where the cells are sliced and give every cell the same full size. Scaling each icon up afterwards to hide the gap would still leave part of the cell missing. The slicing code still needs a look before I change it.

In the existing test that clicks `ff_shape_SB`, I will check that icon 0 and icon 1 have bitmaps of equal width. A small helper reads the bitmap by casting the item to ImageView and its drawable to BitmapDrawable, which assumes the items really are ImageViews with bitmap drawables. The rest of the test stays as it is: shape 4 starts selected, clicking shape 8 stores "8", and the dialog closes.